The faces screen should load its list of faces straight from the media repository's data access layer. A separate loader class in another package sits in between, and it should go. The screen's behaviour must not change.

Right now FacesViewModel builds its faces list by constructing FacesLoader(repo) inside withContext(Dispatchers.IO). The result is then assigned to faces.value back on viewModelScope's main dispatcher. The loader is probably a thin wrapper around a DAO query, so the view model ends up depending on an extra class in the `repository` package just to make one call. I will call repo.dao.getFaces() directly inside the same IO block and drop the FacesLoader import. The threading stays the same: the query still runs on IO and the state is still published on main. I want to check that getFaces is a blocking call and not a suspend or Flow-returning one, and that its return type matches what faces expects. If FacesLoader has no other callers, it can probably be removed in the other changed files.

A test should use a fake DAO that returns a known list. It should then pin down that faces.value equals that list after the coroutine finishes, and that the value is set on the main dispatcher.